The Robolectric tests that open MainActivity start it and never shut it down, so each test leaves a live activity behind. Whatever it hooked into can keep reacting while later tests run, which risks cross-test interference and order-dependent flakiness. Every test that opens MainActivity, whether plainly or with an intent from a notification, should get it torn down once the test ends, even when the test fails. The tests should keep checking exactly what they check today.

Today each of these tests calls Robolectric.buildActivity(MainActivity.class), sometimes with an intent taken from a notification's contentIntent, then setup(), and keeps either the activity or the ActivityController. Nothing ever pauses, stops or destroys that controller. MainActivity probably registers with shared state such as WeatherDataPresenter, SharedResources or the location manager. If so, a stale instance from one test can still respond to the next test's fetches or main-looper work. That would explain flaky or order-dependent results, though I still need to confirm it.

I could give each class an @After that walks its controllers down. The classes already mix @ClassRule and @After, but that would repeat the same bookkeeping in at least seven classes, and it is easy to forget. Instead I'll put a JUnit rule, StartedActivities, in TestSupport. Its start(Class) and start(Class, Intent) methods build and set up the activity, remember the controller, and return it. Callers can then keep calling get(), or hold onto the controller as FirebaseInstanceIDServiceTest and NotificationDataPresenterTest do. Because it is a rule, teardown runs after the test even when an assertion fails.

Each test class gets the @Rule field, its buildActivity calls switch to activities.start, and the imports that are no longer used go away. The teardown needs care in a few cases: an activity that already finished itself, a test that starts more than one activity, and an exception thrown partway through shutting one down, which must not skip the others. A check should pin down that after a test every started controller has reached destroy. It should also show that the existing assertions still pass unchanged.